The two boolean flags handed along the wallpaper download path carry names that contradict each other and say nothing true about downloading: the permission callback calls them muted and looping, the fragment calls them keepCache and useCache. Give them one consistent, accurate name everywhere so readers stop misreading them.

Right now PermissionGrantCallback holds muted = false and looping = true, with a doc comment about a file that is never muted and always loops. It passes them by name into FileCheckRunnable. When the file is missing, FileCheckRunnable forwards them positionally to fragment.downloadFile, where the same two values become keepCache and useCache before reaching LiveDownloadCallback. FileDownloadTask holds its own keepCache = false and useCache = true. The cause is naming drift: one pair of values has picked up media terms and cache terms that contradict each other.

I will not drop the flags or change their values. I will rename them cancelled and useDirectUrl, keeping false and true, so behaviour stays the same. Because PermissionGrantCallback uses named arguments, the FileCheckRunnable constructor must be renamed with it. downloadFile and FileDownloadTask should follow as well. I still need to check how LiveDownloadCallback reads its first two parameters, to make sure the new names are accurate.

A test should pin down two things. When the file is missing, false and true still reach downloadFile in that order. When the file exists, DispatchRunnable is posted with 2.